The flag that turns on debug visuals is named `GameConfig.paused`. The tile grid overlay in the map loader, the sprite hit-box outlines and the console logger all hang off it, but the name suggests gameplay pause. Anyone reading or toggling it is misled about what it controls. The map loader's two arrow images are also named cryptically. I want names that say what they mean, across the codebase, with behaviour left unchanged.

Today `drawGrid` in the map loader returns early unless `GameConfig.paused` is set or when `mapData` is null. Several entity classes gate their box-outline drawing on the same flag, and so does `Logger2`'s console output. None of these uses has anything to do with pausing. The flag is really a debug switch, and the name invites someone to flip it for a real pause feature and accidentally light up grids, hit boxes and log spam. The fix is to rename the field to `debugOn` and update every reader. That keeps the semantics identical.

I'm renaming rather than adding a separate debug flag next to `paused`. Adding one would leave two names for one concept, and any reader I missed would silently diverge. With a rename, the compiler flags every stale reference. Any other files that read `GameConfig.paused` also need to move, and I still need to check whether anything writes it, for example a key handler, since that must follow too. Comments that mention "paused" should be reworded so they don't keep the misleading wording alive.

While I'm in the map loader, I'll also rename `imgL` and `imgR` to `leftArrowImage` and `rightArrowImage`. They load "/image/jtl.png" and "/image/jtr.png" lazily and are drawn at the left and right map edges when `Game.blocked` is false. Only the names change. A test should confirm that the grid and hit boxes still appear exactly when the debug flag is set, and that edge arrows render as before.